Play Games cloud saves misbehave in two cases. When the answer to a read comes late, for example because the main thread is busy, the read returns the old value and not the saved data, so restoring purchases can quietly come back empty. When another device has left two saves in conflict, a new save is not written at all. Reads should return the real saved data however late the answer arrives. A save made over a conflict should resolve it and be kept. Both cases need tests.

Today readGamesData starts the open, registers a callback that writes savedData, and returns whatever savedData holds after a 4 second wait. If the callback has not run by then, the caller gets the previous value, and the first value is an empty array. On the save side, saveGamesData opens the snapshot and gives up with "Could not open Snapshot for update." whenever the status is not a success, and a conflict status counts as a failure. I am changing the launcher so the read waits on a CountDownLatch that the callback counts down, and so the save resolves a conflict the same way readGamesData does, keeping the most recently modified snapshot, before writing. Only lengthening the fixed wait would still race. For the save, which side wins the conflict hardly matters, because our data is written to the snapshot that resolving opens.

The first test saves {1, 2, 3} and waits until the cloud holds it. It then posts a 5000 ms sleep to the main looper before reading on the GL thread. The sleep is longer than the old 4 second wait, and the callback is probably delivered on the main thread, so the old code would return stale data. The test asserts that the read gives the save. This needs Handler and Looper imports.

The second test builds a real conflict from another device's client. It opens SNAPSHOT_CHURCHILL twice with create set to true, commits the second open and then the first, saves {4, 5, 6}, and checks through frameUntil, within 10000, that the other device sees exactly those bytes. Asserting from the other client shows the write reached the cloud and was not only cached locally.